The form tab still reaches the host application through the old designer singleton. It uses that singleton to register and unregister its open files, look up the form project, and pause the file-change watcher while saving. Other classes already go, or are moving, through the shared application context instead. That leaves two parallel ways to reach the same host services, and code that has moved cannot rely on getting the same behaviour. The form tab should use the shared application context for all of these. Opening, saving, Save As and closing must behave exactly as they do now.

Today FormTab calls DesignerApp.getInstance() in several places. After loading a titled file, and again after a successful save, it calls addOpenForm with a LocalFileEntry. During Save As it calls removeOpenForm for the old file, which also drops the placeholder entry of an untitled form. On close it calls removeOpenForm. In createDesigner it gets the FormProject with getProject(controller.projectKey). In save and saveAs it suspends the file change checker and resumes it in a finally block. Other callers such as the project properties dialog, the new-form action, LocalFileEntry and the preferences action are moving to AppContext. As long as FormTab stays on DesignerApp, that singleton cannot be retired.

I switch every one of these calls to AppContext.getInstance(). Open-form registration becomes onFileOpened and onFileClosed. The project lookup becomes getContext(controller.projectKey), which matches how the other callers now get a FormProject. getFileChangeChecker() keeps its name on the new entry point. I map each call one to one and do not restructure FormTab. The ordering matters and stays as it is: closing is set before teardown, the old registration is removed before setFormFile is given the new file, and lastModified is updated before the new file is registered.

The edge cases carry over unchanged. When an untitled form is saved for the first time, the old file is only a placeholder, and onFileClosed must remove it just as removeOpenForm did. If the designer was never loaded, close still unregisters the file and removes the tab. The checker must be resumed even when save throws, and the existing try/finally already guarantees that. I still need to confirm that the file-change checker reached through AppContext is the same object the host watches with. DesignerPlatform now returns itself from getFileChangeChecker, which suggests that, but I should verify it.

A test should open a titled form and check that it is registered. It should then Save As to a new file and check that the old entry is gone and the new one is present. It should close the tab and check that nothing is left registered. Finally it should make save fail and check that the checker is no longer suspended afterwards.